The month events panel in CalendarInjectTargetC looks up its list and title views with a lookup that quietly returns null when the layout lacks them. A layout mismatch then shows up later as a vague null failure, or not at all. The lookups should fail at once, with a clear message naming the missing view.

In onViewCreated, CalendarInjectTargetC gets monthEvents as a LinearLayout and monthEventsTitle as a TextView through view.findViewById. In Kotlin that returns a platform type. If either id is absent, the title assignment fails with a bare NullPointerException. The list reference only breaks later, inside the getDaysAndStatus observer, far from the real cause. I want both lookups to fail right away with a message about the missing id. ViewCompat.requireViewById does this and works on every API level. The framework View.requireViewById needs API 28, and I prefer ViewCompat's version to hand-written checkNotNull calls. View binding would also solve it, but that is a larger refactor than I need here.

The same pattern is in CalendarFragment and in CalendarSchedule's scheduleButtons binding, so I'll change those together for consistency. Behaviour with a correct layout stays the same. A Robolectric page test should inflate the month page and check that the title and the event rows show up.